The comment detail screen works, but its code is hard to follow and invites mistakes. Variables are misspelled or meaningless, such as picUlrs, ll and urls22 (which actually opens the first picture). Parameters named uid and cid carry a reply id and a user id in the opposite order from what their names suggest. The single-picture click listener is named after tags. The request handler switches on bare numbers instead of the activity's request codes. Please make the names and comments say what the values really are, with no change in behaviour, so the delete flow and photo viewer can be maintained safely.

The delete path is where the naming does real harm. CommentReplyClickListener reads the view's idtag and calls showDeleteDialog(uid). That tag is the reply's id, not a user id. The dialog hands it to CommentDeleteConfirmListener, which stores it in a field called text and calls deleteReply(text, activity.userId). Inside deleteReply(uid, cid), cid goes into "UserId" and uid goes into "CommentId". The request itself is correct, but anyone reading the signature would think the arguments are swapped. I'll rename along the whole chain to replyId, and call deleteReply's second parameter userId. That parameter shadows the field of the same name, which is acceptable here because the caller passes exactly that field. The request body must not change: CommentId gets the first argument and UserId gets the second.

The handler is the other trap. ShopCommentDetailHandler switches on the literals 4, 5 and 6, and it re-requests the header with a bare 4 after a reply or delete succeeds. If anyone renumbers a request code, that code silently breaks. I'll have the handler use ShopCommentDetailActivity.REQ_HEAD, REQ_REPLY and REQ_DELETE. REQ_HEAD is private right now, so I'll widen it to protected, which package-level code can reach. REQ_REPLY and REQ_DELETE need a look to confirm they are already visible to the handler. The constants must also remain compile-time constants, or the case labels won't compile.

The picture code has its own confusion. In the header fill, picUlrs is just a typo for picUrls, and ll is the grid view that buildPhotoGrid returns, so I'll call it photoGrid. In onClick, the iv1_comment_pic_2 case stores its array in urls22 but opens index 1. The comment above that case says the index must match the slot, so urls21 fits the pattern. The single-picture listener, CommentTagsClickListener, actually calls showPhotos(tags, 0). Renaming it CommentPicClickListener, with its local renamed to urls, matches what it does. The comment in buildPhotoGrid that mentions it needs the same update.

Two comments are wrong as written, and I'll correct them. The showDeleteDialog doc says both the confirm and cancel listeners receive the activity and the reply id. Only the confirm listener does; ShopCommentDetailDismissListener takes just the activity. The adapter's class comment says it builds a new comment view per item. It really returns the activity's header view, filled again on each call.

The empty onReplyClickTo(cmd, uid) and onReplyClick(cid) overrides get commentId and nickName, and commentId. Java doesn't require parameter names to match the interface, so this is harmless. Since the bodies are empty, nothing can break, but the names now tell the next implementer what arrives.

Behaviour has to stay identical, so that is what a test should pin down. Calling deleteReply with a reply id and a user id should post CommentId equal to the reply id and UserId equal to the user id, with REQ_DELETE as the message code. Messages tagged REQ_HEAD, REQ_REPLY and REQ_DELETE should reach the same branches as before. A single-picture click should open the viewer at index 0, and iv1_comment_pic_2 should open at index 1. CommonPic values of "" and "," should still clear the container, and so should more than six URLs.